The upcoming-appointments filter calls the warranty-window lower bound through an unclear helper, o0.w_2.v. Nobody reading the filter can tell what bound it applies. The rule should be explicit, so that anyone checking which warranty entries are listed can see the bound behind it.

The filter in AppointmentScheduler skips any entry whose date is after today plus UPCOMING_DAYS. isAfter is strict, so the last day of the window is still kept. It also skips a "gwarancja" entry whose date is before o0.w_2.v(today). Other kinds, such as inspections, have no lower bound. The name o0.w_2.v says nothing about what that bound is. I am moving the date helpers into a readable DateHelpers class. warrantyWindowStart returns the day itself, so a warranty ending today is still kept, because isBefore is strict, and one that ended yesterday is dropped. I should confirm that this matches what the old o0.w_2.v did before swapping it in.

previousMonth replaces o0.w_2.k. Its callers change with it: the default new-reading date in ReminderComposables and the month assertion in RecordsRulesTest. A test should pin down that a warranty entry dated today is listed and one dated yesterday is not. The existing previousMonth expectation, where 2025-01-15 gives 2024-12-15, should keep holding.